Music playback in the main screen misbehaves in several ways. Skipping while a track is paused leaves the old player unreleased. A song that cannot be read leaves a broken player behind. Regaining audio focus toggles playback, so it can pause a playing track or start one the user or a call paused. The call-state listener outlives the screen. The "pause other players" broadcast carries no action, so other players probably never receive it. Playback should resume only after a transient interruption, broken songs should not block next or previous, and players and listeners should be released cleanly.

The method that stops the current track before building a new one only stops and releases the player when `mediaPlayer.isPlaying()` is true. A paused player is still a live MediaPlayer holding native resources, but it is never released there. I want the null check on its own, stop only when playing (stopping an idle player is pointless), and then always release and null the field. A paused player then ends the same way as a playing one.

In the same method, `prepare()` runs synchronously, and its four catch blocks only print the stack trace. The method then returns with `mediaPlayer` still pointing at a player that has a data source problem and was never prepared. Later play, next or previous calls probably work on that player in an error state. I'll return straight after a successful `prepare()`, and on every failure path fall through to release the player and set the field to null. The next action then builds a fresh player, and the stop logic above already handles a null player. I'll update the comment to say so.

`onAudioFocusChange` treats `AUDIOFOCUS_GAIN` as a toggle. That is wrong in both directions. A gain while music plays pauses it, and a gain after the user paused, or after a call paused, starts it again. Only a pause caused by the focus system should be undone. I'll add a `pausedForFocus` field. In the two transient cases, `LOSS_TRANSIENT` and `LOSS_TRANSIENT_CAN_DUCK`, it records whether the player was actually playing just before they pause it. On gain I start the player only if the field is set and the player exists, then always clear the field so repeated gains do nothing. I'm leaving `AUDIOFOCUS_LOSS` as a plain pause with no resume, which matches the existing comment that no focus loss stops or releases the player. Ducking stays a pause.

The call listener is passed to `TelephonyManager.listen` as an anonymous new `CallStateListener(this)`, so nothing can unregister it later, and it keeps a reference to the activity after `onDestroy`. I'll keep it in a `callStateListener` field at registration. In `onDestroy` I'll call `listen` with that field and `LISTEN_NONE`, next to the receiver unregistration.

The pause broadcast in `onResume` is built with `new Intent()`, so it has no action. I'll give it the action `com.android.music.musicservicecommand` and keep the `command` extra set to `pause`. `BluetoothConnectListener.onConnected` sends the same action-less broadcast and needs the same fix.

For tests, the test harness needs to keep the activity's controller so a test can destroy the activity. The tests should check these cases:
- After a play/pause tap, next leaves the previous player in the END state and the next song plays.
- When the first song's data source is made to throw an IOException, play leaves `mediaPlayer` null and next still plays the following song.
- After a call pauses playback, a focus gain keeps the track paused.
- A transient loss followed by a gain resumes the same song, and a second gain changes nothing.
- A permanent loss still pauses.
- After destroy, the telephony event flags are `LISTEN_NONE`.